When a cell's value is a chart, another painter, or an image, PaintUtils.valueToText currently returns the object's toString(). That produces meaningless class names wherever a cell's text is needed. Such values should have no text at all and yield an empty string, and the unit tests should cover this.

PaintUtils.valueToText unwraps Formulas and formats numbers and dates. It returns "" for null and for Primitive.NULL. Everything else falls through to value.toString(), so a ChartPainter or any other painter, or an awt Image, comes out as its default object string. The real fix goes in PaintUtils. The last guard should also return "" when the value is an instance of Painter or Image, and the javadoc should say so. Checking the interface and Image types, instead of listing concrete classes, covers BiasTextPainter, charts and future painters alike.

In PaintUtilsTest I'm folding testValueToTextPlain and testValueToTextWithFormat into a single testValueToText. In it I add an assertion that a new ChartPainter with a null format gives "", which needs the ChartPainter import. One thing still needs a look: ChartPainter's no-arg constructor should probably build cleanly in a test. A formatted case could also be worth adding. With a format given, a painter probably still reaches the "" branch if the format doesn't apply, but I'd only pin down the null-format case for now.